The fund-transfer screens in the bank interface module have naming that is hard to read and easy to misuse. Fields start with capitals, so one looks like a class and one has the same name as the `View.OnClickListener` type. Some method names do not say what they return or do. Dialog behaviour is chosen with a bare number, and a few casts and statements are redundant. I want these names and calls tidied across the fund, transfer and query classes so that each name says what it means. Behaviour must stay exactly the same.

In FundMainFragment the inflated root view is kept in a field called ViewRoot, and the back-button listener is a field called OnClickListener. Both start with a capital, unlike the other members shown here, which start with a lowercase letter. The second one has the same name as the View.OnClickListener type it is declared with, so a call like mIvTitleBack.setOnClickListener(OnClickListener) reads as if it passes a class. I'll rename them mViewRoot and onClickListener. onCreateView, initView and the ViewPager setup all read the root, so every findViewById call and the return of onCreateView move to the new name together. banksInfoToMemoryData has the same problem in its parameter FirmBanksQueryInfos, which becomes firmBanksQueryInfos.

The money-password init request calls task.setDialogType(2). A reader can't tell what 2 means without opening CommunicateTask. FundPwdFragment and TransferActivity pass the same literal. I'll switch all three to a named constant on CommunicateTask, DIALOG_NONE. That name suggests 2 means no progress dialog, but I still need to check that the constant really holds the value these callers passed. Otherwise the three requests would quietly start or stop showing a dialog.

The (BankVO) cast on MemoryData.getInstance().getBanksMap().get(type) is probably redundant: if getBanksMap() returns a map typed with BankVO values, the cast does nothing. InFundsFragment has the same cast twice, and once those go its BankVO import is unused. The compiler will confirm this. If the map turns out to be raw, removing the casts fails to build instead of failing at runtime, so the risk is small.

Some names also describe the wrong thing. LocalBankVO's getAskfp and getAskbp become getAskFundPwd and getAskBankPwd. The fields behind them stay as they are, and the int-to-string conversion in acquireBanksLocalData is unchanged. ReadDeviceID.createSessionID actually makes a device ID, so it becomes createDeviceID. Subject.update and updateSelectBank are given a bank name rather than an ID, so the parameter should say bankName. QueryWaterAdapter's getBanksMapById returns a name, not a map. WaterAcctQueryFragment's QueryBankThread starts no thread and has a capitalised method name; queryFundsRecords says what it sends. I'll also drop the double semicolon and the throwaway is_match local in JinEInputFilter.isMatches, and InFundsFragment's InFundStr becomes inFundStr. I'm deliberately not using this pass to change logic. That includes the loop in banksInfoToMemoryData, which removes list entries from the end down to index 1, and the zero-amount checks. Mixing behaviour changes into a rename would make both harder to review.

The risk is in the public renames. getAskfp, getAskbp and createSessionID may have callers outside the files I'm editing, so I need to search the whole project rather than trust the IDE's open files. I also need to check whether LocalBankVO is written to or read from storage by something that goes through getter names. A field-based serializer wouldn't care, but a bean-style one would read different property names after the rename.

There is no new behaviour to test. The build must pass, and existing tests for JinEInputFilter.isMatches should still accept "0.5" and "12.34" and reject "01", "1." and "1.234". I'd like one check that CommunicateTask.DIALOG_NONE equals the value the old callers passed. I'd also like a quick run through the fund screen: back button, tab switching, and cached bank lists loading into MemoryData for types 0, 1 and 2. That confirms the renamed root view and listener are still wired.